The magnifier's test suite leaves two user-facing flows untested. The first is camera permission. On a fresh install, or after the user denies access, the app has to wait for the runtime grant before it opens the camera, and then open it as soon as the grant arrives. The second is the photos button. It should open the image viewer with the saved pictures ordered newest first and pass along a sensible brightness value. Both flows could break without any test failing. We want tests that pin each behaviour down so regressions show up in CI.

The tests already start the activity through Support.startMain() and inspect fields such as cameraOpened, previewing and previewButton, along with the pictures directory. Nothing covers the path where the camera permission is missing at launch. Nothing covers what the photos button hands to the viewer either. These are easy places to regress silently. An ordering flip or a wrong request code would not break any existing assertion.

For the permission test, I deny Manifest.permission.CAMERA on the application shadow before starting the activity. I then assert that cameraOpened is false and that the last requested permission carries request code 60. I am inferring that value from how the activity probably requests it, and I still need to check it against Magnifying. Next I grant the permission on the shadow and call onRequestPermissionsResult directly with code 60 and PERMISSION_GRANTED. The camera should then be open. Granting on the shadow as well matters, because the activity may re-check permission state itself rather than trust only the result array. I call the callback directly instead of going through a dialog, since Robolectric does not drive the system permission UI. The new imports are Manifest, PackageManager and RuntimeEnvironment.

For the viewer test, I need two photos with distinct names. Clicking previewButton freezes the preview and saves a photo, and clicking again resumes. I idle the main looper for a second between the two captures so that timestamp-based file names probably differ. After sorting the directory listing, photos[1] is the newer file. The intent extra "imageslist" should hold the newer path first, then the older one, joined by a carriage return, each prefixed with the pictures directory and a slash. I check that the started component is Bitimageform by class name.

Brightness is device-dependent, so I assert only that it lies in 1 to 100 rather than pin an exact value. The production code stays as it is; if either test fails, that points to a real gap in the activity rather than in the tests.